In the model/serial-number and IMEI fields, typing or pasting a disallowed character duplicates the existing text into the field instead of simply ignoring the input. A rejected edit should leave the field exactly as it was, with nothing inserted and nothing lost.

Both filters, modelAndSerialNoFilter and imeiFilter, start with ret set to dest, the whole current content. When the chunk source[start, end) fails the pattern, that value is probably what the filter returns. Under the InputFilter contract, a non-null return replaces the range dstart..dend. So returning the full dest inserts a copy of the entire existing text at the cursor. For example, typing a letter into an IMEI field holding "123" gives "123123" rather than "123".

The right "reject" value is the text being replaced, dest.subSequence(dstart, dend). For a plain insertion that range is empty, so nothing is added. When a selection is replaced by a bad paste, the selected text is kept, so the edit is a no-op. Returning an empty string would instead delete the selection, which is wrong. The accept path, where the source is empty or matches, should still yield null, so I only change the initial value in both filters. Tests should cover typing a bad character into non-empty text, and pasting a mixed chunk over a selection: the field content must stay unchanged in both cases.